The amateur league list presenters repeat the same code. The sub-state and sub-association presenters each have an identical loop that walks the league levels and keeps the entries whose data match a given id. The only difference is whether the id is compared with the state id or the association id. In addition, every subclass converts a missing list into an empty one itself. I want the level filtering to exist in one place, and I want subclasses to be able to report "no entries" as null. The shared loading path should handle null. This lets the next list type be added without copying either piece of code.

Right now the base presenter's `onSuccess` calls `getItems(wrapper.getAmateure())` and passes the result straight to `addAll`. That is why the abstract method is documented as "never null", and why the level, state and association presenters each check for null and substitute a new `ArrayList`. The two sub presenters are copies of each other. Each one iterates `amateur.getLevels().getLevel()` and skips levels whose `getLevelData()` is null. For every data entry whose state or association id equals the presenter's field, it builds a `KikAmateurPreciseItem` from the level name plus the data's association id, state id, id and tier. The copies differ in only one field and one getter.

I will put the loop in the base class as a protected `getLevelItems(amateur, id, byState)`. The boolean selects `getStateId` or `getAssociationId`. It keeps the same guards: it returns an empty list when there are no levels, and it matches nothing when the id is null. I considered passing in a small extractor object instead. However, there are only two axes, so a flag keeps the call sites to one line without adding a new type. After that, the sub presenters simply delegate. They also no longer need their `ArrayList`, `KikLevel` and `KikAmateurPreciseItem` imports.

For the null handling, I will relax the contract to "entries, or null for none". `onSuccess` will compute the entries as null when the wrapper or its amateur payload is null, and otherwise from `getItems`. It adds them only when they are non-null, so `onNext` still emits an empty list in every missing-data case. The three simple presenters can then return the getter chain directly. Tests should pin down three things: a null wrapper, null levels and null `getLevelData` each yield an empty emitted list; the state and association filters pick entries by the correct id; and a null id yields nothing.